The use cases and helpers refer to RxJava types and schedulers only through opaque aliases such as fw.v_2, fw.a and ex.f_2.c. That makes return types and threading hard to read and check. They should use the real RxJava 3 names (Single, Completable, Flowable, Schedulers.io(), Schedulers.computation()), and behaviour must stay exactly the same.

In ResetIntroCoursesUseCase, createCompletable is declared to return fw.a. The reset path picks its scheduler as ex.f_2.c and passes it to both f and j, so the request and its result stay off the caller thread. The file also imports fw.v_2. None of these names says what it is, which is the readability problem. In this file I replace fw.a with io.reactivex.rxjava3.core.Completable, ex.f_2.c with Schedulers.io(), and the fw.v_2 import with Single. The same mapping applies in the sibling use cases and network classes: ex.f_2.b becomes Schedulers.computation(), fw.g_2.A becomes Flowable.just, and fw.v_2.e becomes Single.just.

I am keeping this to a rename and leaving the calls like f, j and fw.g_2.o alone. Renaming those too would widen the change and risk breaking the overrides. The mapping has to be exact. If io and computation were swapped, threading would change silently. A test should check that the reset completable still subscribes and observes on the io scheduler, and that createCompletable still overrides the base UseCase signature.